Printing an order application fails when one of its lines refers to a product that is no longer in the catalogue. That line has no product type (and probably no number), and sorting or type-mapping then throws. The print page should render regardless, so dealers can still print such orders.

Today OrderProduct.compare calls compareTo on o1's productType and, on a tie, on o1's no. A null on o1 throws NullPointerException, and a null on o2 makes String.compareTo throw as well. An order line whose product has left the catalogue probably yields an OrderProduct with nulls there, so any sort of the print list fails. I'll compare through a small null-aware helper that orders null before any value and treats two nulls as equal, so the ordering stays consistent and non-null pairs compare exactly as before. I'm writing the helper myself rather than adding a library comparator, because that keeps the class self-contained.

The same compare exists in another OrderProduct class, and it needs the identical fix. The print controller's typeByNumber also dereferences productType. Flipping each check to put the literal first sends a null type to code 4, and its comment should say so. A controller test should insert a line pointing at a missing product, call print.do, and assert that no exception is resolved and that the model still carries orgName.